The conversation/NPC record used throughout the game has field and method names that say nothing about what they hold: `weight`, `kind`, `index`, `timestamp`, `dirty`, `labels`, `aliases`, `keys`, `pages`, `layers`. Reading the location list, the dialog screen, the phone screen or the quarantine logic means remembering that `index` is the containing location and `timestamp` is when a refused NPC becomes available again. The record and every place that uses it should be renamed to say what each member means. Behaviour must not change, and the existing quarantine test must keep passing.

Each entry in `GameData.scenes` is a `PageState`. Going by its uses, `index` holds the id of the location the NPC stands in. The location screen compares it with `this.location.id`. The save loader sets it from a read value or to -1. `kind` picks both the 44-pixel icon column and the `NPC_<n>.png` sheet. `keys` is the description text shown in the list. `timestamp` is the time before which the NPC refuses to talk: the dialog sets it to now plus 30000 ms when the player insults them, and the location screen checks it before opening a conversation. `weight` is passed to `loadLevelData`, so it is the scene's own id. `dirty` is set by `addLayer` and read by the phone screen to decide who can be called. The two array pairs feed the face-to-face and phone dialogs.

The code works. The trouble is that every reader has to rediscover all this, and names like `index` next to a local `cursor`, or `timestamp` with no hint that it marks the end of a lockout, invite mistakes. My plan is to rename in place: `id`, `iconIndex`, `parent`, `quarantineEnd`, `phoneEnabled`, `talkLines`/`phoneLines`, `talkTopics`/`phoneTopics`, `description`, plus the matching methods `addTalkTopic`, `addPhoneTopic`, `removeTopic`. I considered adding accessor methods and keeping the public fields. I'm not doing that, because the fields are read and written directly all over the code (`findScene(...).timestamp = 0`, for example), and wrappers would only double the vocabulary.

In this file the changes are mechanical. The counting loop and the filling loop both filter on `parent == location.id`, and they must stay in step or the arrays come out the wrong size. The icon crop uses `iconIndex`. The description comes from `description`. The quarantine checks move to `quarantineEnd`: the `>` check that opens the wait menu, the `<=` check that clears `menu.confirmed`, the zeroing after paying the two upgrades, and the "Wait for N seconds" text. I have to keep each comparison operator exactly as it is, because flipping `>` and `<=` would change when the lockout ends.

The rename also reaches `DialogScreen` (`loadLevelData`, NPC sheet, the 30000 ms lockout, `loadEntries`), `PhoneScreen` (`phoneEnabled`), the record-loading switch in `GameData`, and the quarantine test. Since these are public fields, anything left unrenamed stops compiling. A project-wide search for the old names is enough to be sure nothing is missed, though generic words like `index` and `keys` will turn up false hits I'll need to check by hand. Save and level data formats are not affected, because only Java identifiers change.

For tests, `QuarantineTest` already covers the important path. After "Call her a liar" it checks that Anna's lockout is more than 25 seconds away. After paying it checks that the lockout is 0, that the dialog opens with the same object, and that the upgrade counts and wins come out right. It only needs the field name updated. It would also be worth a check that a location lists exactly the NPCs whose `parent` matches, and that the phone list shows only `phoneEnabled` scenes.